The settings record behind the lock-screen theme screen uses field names that say nothing about what they hold. The "remove background image" switch is stored in a field called shadowColor, the pin/pattern colour in textColor, and the background colour in backgroundColor. Other settings, such as the PIN, the pattern and the email time, sit under names like wallpaper, wallpaperPath and lastShownAt. The theme screen needs comments just to explain what a "shadowColor above 0" means. Every setting should have a name that matches its meaning, so this code can be read and changed safely. Stored values and screen behaviour must stay exactly as they are.

The theme fragment observes the saved settings and paints its two colour dots. The background-colour dot comes from settings.backgroundColor and the pin/pattern dot from settings.textColor. It sets the removal switch to checked when settings.shadowColor > 0, and in that state it makes the background-colour row unclickable and sets its alpha to 0.2. Clicking the removal row flips the value from the switch's current state: 0 if the switch is checked, otherwise 1. It then saves. Reset sets shadowColor to 0, backgroundColor to nice_white and textColor to google_black. The colour picker reads and writes textColor for type 1 and backgroundColor for type 2. The logic is fine. What is wrong is that the names lie. A flag called shadowColor and a comment defending it are a sign that the data model fights the code that uses it.

I could leave the fields alone and add well-named accessors or more comments in the fragment. That would still leave the misleading names for every other reader of AppSettings, including the lock overlay and the database tests. So I am renaming the fields themselves, and the setters the constructor calls. shadowColor becomes isLockScreenBackgroundImageRemoved, textColor becomes lockScreenPinPatternColor, and backgroundColor becomes lockScreenBackgroundImageColor. The rest follow their actual meaning: wallpaper to pin, wallpaperPath to pattern, subtitle to tempPassword, lastShownAt to emailTime, gravity to primary, rotation to autoLockNewApps, and so on. The constructor's doc comment needs rewording to match.

The removal flag stays an Integer compared with > 0 and set to 0 or 1. Turning it into a boolean would change the stored type and the behaviour, and that is not the point here. The fragment keeps the same conditions, the 0.2 alpha, the reset colours and the picker mapping. Only the field references and comment wording change. The comments now describe isLockScreenBackgroundImageRemoved directly, though the fragment's logic is the same.

The risky edge is persistence. AppSettings is probably a stored entity, and the database is at version 9. I need to check whether the column names are derived from the field names. If they are, the renamed fields must keep their old column names or get a migration, or existing users lose their PIN, pattern and colours. Every other reader of these fields needs updating too. The lock overlay that reads the timeout, banner and fingerprint flags is the obvious one, but the whole project needs a search.

For tests, the theme test should assert that picked colours land in lockScreenPinPatternColor and lockScreenBackgroundImageColor without disturbing each other. It should check that clicking the removal row sets the flag to 1, and that reset restores the fresh defaults with the flag at 0. The database test should round-trip the renamed fields through save and observe. It should also confirm that the migration to version 9 still gives the same defaults under the new names. That includes "2589" for pattern and the #F5F5F5 and #3c4043 colours.